Several Robolectric tests check that a started intent opens the right screen in a way Android would not. They inspect the intent's component class name, or build a fresh WebViewActivity from it by hand. They never ask whether the real launch mode or the intent flags would send the intent to the existing top screen's onNewIntent rather than create a new one. If the manifest makes WebViewActivity single top, these tests would still pass while the device behaves differently. The tests should follow the route Android actually takes, so that a change to launch modes or flags shows up as a failure.

In the link routing tests, sameDomainLinkOpensANewScreen gets the intent from a same-domain link. It asserts that the component class name is WebViewActivity and then calls Robolectric.buildActivity(WebViewActivity.class, next).setup() to check the loaded URL. newWindows does the same with the intent a child window's link starts. Both tests assume a new instance appears. The setUp method only keeps the activity from buildActivity(...).setup().get() and throws the controller away, so nothing can be delivered to the existing screen later.

The missing piece is a helper that mimics Android's choice. It would resolve the intent's ActivityInfo through the package manager. If the launch mode is LAUNCH_SINGLE_TOP, or the intent carries FLAG_ACTIVITY_SINGLE_TOP, and the resolved name equals the top activity's class, it calls newIntent on the top controller and returns that activity. Otherwise it builds and sets up whatever class the intent resolves to. I'll add this as AppHost.route, taking the top ActivityController and the intent. I considered keeping the component-name asserts and adding a separate launch-mode assert. That would spread the rule across many tests. A single routing function means every test exercises the same rule, and it also covers implicit intents such as the gawehaja://webview view intent in newWindows, which has no component at all.

Here, setUp has to keep the ActivityController in a field (screen) and take activity from it. The two tests then route through AppHost.route(screen, ...). They assert assertNotSame(activity, next), because a same-domain link must still produce a different screen, and they check the last loaded URL on next's WebView. In sameDomainLinkOpensANewScreen that URL includes registerInstallHistory=false&version=1.0.0. In newWindows the loaded URL is just the notice page. Both tests now declare throws Exception, since route uses Class.forName.

Other tests should move the same way. AccountTest stops checking the class name and url extra. It routes the post-login intent and expects a live, non-finishing screen that loaded mypage with the query suffix. PushTest adds a case where the notification intent is tapped while a web screen is already open. It asserts assertSame(screen.get(), ...) for the result, meaning the intent lands in onNewIntent and loads the notification list. That only holds if the notification intent resolves as single top for WebViewActivity, and I still need to confirm whether the manifest or the intent's flags provide that. WebViewActivityTest gains a check that the doyac* payment-return schemes resolve to WebViewActivity. Without that, the newIntent cases there would test a path Android never takes.

The edge case is resolveActivityInfo returning null for an intent nothing handles. The helper would then throw, which is an acceptable loud failure in a test. What the tests should pin down is identity. A new screen for same-domain links and child-window links, the same screen for a notification tapped while that screen is open, and in each case the URL the receiving WebView actually loaded.